The XML result report comes out malformed or wrong for some inputs. Link targets, link texts and environment descriptions are written into the XML verbatim, so characters like `<`, `&` or quotes break the document. Non-ASCII characters also come out as numeric character references that point to the wrong characters. Every report should be well-formed XML and show all text, including accented letters and characters outside the BMP, exactly as entered.

In XMLHandler, the link entries (dst and text) and the description are concatenated straight into the output. Other fields in this class already pass through the escaping helper toCData, so these are simply missed spots. Wrapping them the same way fixes markup-breaking characters. That includes dst inside the linkdst attribute, because the helper's escaping is probably fine for attribute context too. I still need to confirm it handles double quotes.

The helper itself has a second bug. For characters it doesn't pass through, it encodes the char to UTF-8 bytes and packs those bytes into a long in little-endian order. It then emits that number as `&#...;`. That is not a code point, so é becomes some unrelated value. A lone surrogate would also be encoded on its own, as a replacement byte or garbage. The right value is the Unicode code point. So I'll use str.codePointAt(i) and advance i by Character.charCount minus one, so a surrogate pair produces one reference instead of two. This assumes the loop indexes str with i and increments it, which I'll verify. This also removes the need for the UnsupportedEncodingException handling and its import. Tests should check that é yields `&#233;`, that an emoji yields a single reference with its full code point, and that `<`, `&` and `"` in descriptions and links come out escaped.